The tour-details presenter holder still depends on unclear short-named types, Za.f_2 and Za.d_2, for its provider and instance wrapping. The rest of the DI glue is moving to Dagger's own provider and instance-factory types. This class should follow, so the wiring reads the same everywhere and builds against one set of types.

TourDetailsPresenterHolder wraps a TourDetailsPresenterFactory and adapts it to TourDetailsViewModel.TourDetailsViewModelFactory. Its static provide method returns an f_2 of that factory type, built by handing a new holder to d_2.a. The names f_2 and d_2 say nothing about their roles. From how they are used, f_2 is probably a provider and d_2.a probably wraps a fixed instance. Sibling classes such as NonGeoTourFactoryProvider and ToursListingFactoryProvider are moving to dagger.internal.Provider and InstanceFactory.create, and the component wiring that calls provide probably expects the same provider type.

I'll swap only the imports, the return type and the wrapping call. The constructor and the create override stay as they are. So provide still hands back a provider of a single holder instance, and each create on it still yields a new view model. Callers of provide that store the result as f_2 need a look. A test should pin down that provide returns a provider whose get gives the same holder each time.